In the component-sum calculator screens, the list of entered components disappears when the user navigates to another screen and comes back via the back stack. The underlying values are still kept, so the total and the visible rows disagree. The rows should reappear whenever the view is recreated.

In the view setup of FragmentSommaComponentiBase, aggiornaInterfaccia sets the initial visibility. Then, only when savedInstanceState is non-null, the code restores displayedValues and counter from the bundle and re-adds each row with addRowView. When the fragment comes back from the back stack, the instance survives with its lists intact, but the view is rebuilt and no bundle is passed. The loop never runs, so the container stays empty even though displayedValues and baseValues still hold data.

I will keep the bundle restore as it is and move the addRowView loop out of the null check so it always runs over whatever displayedValues now holds. It still avoids addComponent so baseValues is not appended twice. The lists are probably empty on a fresh start, so the loop does nothing there. A test should leave via the back stack, return, and check that the rows, the counter and the total all match.